Tapping the submit button on the bank OTP validation screen does much more than submit the OTP. Straight after asking the fragment to submit, the screen also sends the remove-bank or add/revalidate-bank request itself, marks the OTP as verified, hides the resend text and moves to the next step. It does this whether or not the OTP has been checked. The button should only hand the entered OTP to the fragment's submit flow. The follow-up request and the navigation should happen only through that flow, so an unverified OTP never moves the user forward.

Right now the click handler for the OTP button, id 1, calls `fragment.submitOtp()` and then keeps going. If the fragment has a `linkAadhaarViewModel`, it calls `updatePending(false)` on it. It then reads the `bundle_coming_from_fragment` argument three times. For "remove_bank_account_fragment" it calls `removeBankAccount` with the fragment's account, IFSC and reason fields. For "revalidate_bank_account_request_fragment" it calls `generateAddBank` with the fragment's OTP reference, customer id and OTP type. For "add_bank_account_request_fragment" it calls `generateAddBank` with the fixed "USR", "P" and -1. After that, for every origin, it sets `otpVerified = true`, hides `resendOtpText` and `allowedOnlyOnceText`, sets `step = 3` and calls `navigateToNextScreen()`.

The core problem is that this tail never waits for a verification result. The user reaches the next screen and `otpVerified` becomes true as soon as the request calls return, even with a wrong OTP. That also applies to an origin that matches none of the three strings, or to a fragment with no arguments at all. The binding also calls fragment fields such as `removeReason` with `toString()`, so nulls go out as the text "null". Business decisions like these don't belong in the view-binding layer. `submitOtp()` is the fragment's entry point for this action. The follow-up request and navigation probably belong there, or in its result handling, but I still need to confirm that is where they happen for each origin.

I'm cutting the click path back to a single `submitOtp()` call and not moving the block somewhere else inside the binding. One option would be to keep the block and gate it on a verified flag. That would still leave the binding sending network requests and driving navigation, and it would duplicate whatever the fragment does once verification succeeds. If `submitOtp()` already issues the same `removeBankAccount` or `generateAddBank` calls, keeping the block would send each request twice. So the fragment owns the whole flow, and the binding just forwards the tap.

The edge cases follow from what the block used to do on its own. The `updatePending(false)` call on the Aadhaar view model reset the pending state, and the comment says that state drives `otpButton`'s enabled flag. Without it, I need to make sure the fragment clears pending on both success and failure, or the button could stay disabled. The fixed "USR"/"P"/-1 values for a new add request and the "J"/"P" and "N"/"Y" flag choices must survive wherever the fragment builds these calls. That needs a look so the request contents stay the same. An unknown or missing origin should now lead to no navigation at all, rather than a silent jump to step 3.

Alongside this, I'm dropping `mailOtpLayout.setTag(null)` from `init`. `mailOtpLayout` is declared as a `LayoutMailOtpBinding`, an included binding rather than a plain view, so tagging it with the views next to it looks wrong. I need to check that nothing depends on that tag. Once the block is gone, the `RemoveBankAccountHomeViewModel` and `AddBankAccountHomeViewPagerViewModel` references in this class may be unused, and their imports can go. The base binding class is also renaming `titleText` to `tvOtpError`, so any code here or in the fragment that still uses `titleText` on this binding has to switch.

A test should pin down several things. A button tap calls `submitOtp()` exactly once. The tap by itself calls neither `removeBankAccount` nor `generateAddBank` from the binding. It leaves `otpVerified` false and `step` unchanged until verification succeeds. It never calls `navigateToNextScreen()` for a rejected OTP or an unrecognised origin. A second test per origin should confirm that a successful verification still leads to exactly one request with the same parameters as before, and then to navigation.